The call service cannot yet be driven from the app's screen or from JVM tests. The Mute and End controls on the main screen need to send the service's own end and toggle-mute intents, but those action strings are private to the service. The service also publishes call state and checks the microphone permission through helpers that do not match how the screen and the Robolectric tests read and seed the shared call state. I want the screen and the tests to drive and observe a call using the same action names and the same state holder.

The service handles two intents of its own, ACTION_END and ACTION_TOGGLE_MUTE, and checks them before it starts any new call. Both constants are private, so nothing outside the service can build those intents. The new main screen offers Mute and End while a call runs, and the service tests need to send the same actions. Making the two constants public is the simplest fix. Copying the literal strings into the callers is the other option, but then the copies would drift apart sooner or later.

Every state publication in the service goes through CallStateHolder.state.update(null, value). It is unclear what the null first argument means. The other consumers work differently: the screen collects the holder with collectAsState, and the tests seed it with CallStateHolder.state.setValue(new CallUiState(SessionPhase.IDLE, 14)). So the holder is really a settable observable value. I will publish with setValue everywhere the service touches it: on END (phase ENDED), on mute toggle (the new muted flag), before start (BOOTSTRAPPING_TOR), in onStateChanged (the new phase), and when the grouped verification code is set. Each of these calls except the bootstrapping one still reads getValue and builds the new state through CallUiState.copy with the same arguments, so the resulting values do not change. Only the way they are written does.

The microphone check in onStateChanged for CONNECTED goes through Permissions.checkSelf. I will call ContextCompat.checkSelfPermission directly, which is the standard route. It also responds to permissions granted or denied through Robolectric's shadow application, which the tests need. The comparison against PackageManager.PERMISSION_GRANTED and the behaviour on denial stay as they are: release audio and end the call instead of starting capture. The screen relies on exactly that. It starts the call after the permission dialog returns, whatever the answer, and counts on the service to end the call if access was refused.

The notification code uses IconCompat together with IconHelper and NotificationAction, which live in the unnamed package. I will switch the import from the androidx class to unnamed.IconCompat, since those helpers probably expect the project's own type. I still need to confirm that the builder calls that take an icon accept it.

Edge cases. ACTION_END must behave the same when no session exists yet: the null check on session and the swallowed Throwable stay, and the service still removes the foreground notification and stops itself. Toggling mute only flips the flag and publishes the new state, and it must return START_NOT_STICKY without starting a call. The bootstrapping phase must be visible before start() runs, because the UI shows progress during it.

The tests should pin down these points. Sending ACTION_END leaves the holder at SessionPhase.ENDED and stops the service. Toggling mute twice flips the muted field and then restores it. Starting a call publishes BOOTSTRAPPING_TOR first. Once connected, the grouped verification code appears in the state. With RECORD_AUDIO denied, a connected call ends rather than recording. The service test runs a real peer session against a shadowed microphone and a speaker that keeps what is played on it. The screen test should check that tapping End and Mute reaches the service through the now-public actions.